Several classes that Parser delegates to (RewardItem, GameFacade, KeyGenerator, PlayerSession, Session, RewardUtil, SettingsBundle) have renamed some of their methods. Parser still calls them by the old names, so it no longer compiles and holds up the rest of the build. Parser's call sites need to target the renamed methods. Its own public methods must keep their names, parameters and results, and each call must pass the same receiver construction and arguments as before, so callers of Parser see no change.

Parser is mostly a set of thin wrappers. Each public method builds a collaborator with fixed literals or with some of its own parameters, calls one method on it, and returns any result. The wrappers are fine. What has broken is the method name at the end of each chain. In checkRecord, isLongCode, evaluatePlayerFlag, computeSeed, formatPlayerText, isTooLong, checkPlayerLabel, printPlayerText, printLineText, printPlayerEntry, printRewardDetails and matchesSettings, the callee has a new name on its class. Examples: formatRecord becomes composeHeader, checkCode becomes isLongCode, evaluateFlag becomes measureText, and computeSeed becomes computeSeedLength.

The cause is a rename across the collaborator classes. The other files changing alongside this one follow the same pattern. GameSession's calls into RewardItem and ValueHolder move to new names, and its Signer uses move to Credentials. InAppProduct's calls into GameSession change too. RewardItem's own calls into Credentials and RewardUtil change as well. Parser is one more consumer that has to follow. Further files change that I haven't gone through, so I still need to confirm that every new name I target exists on the right class with a matching signature.

I'll change only the invoked method names in Parser. I won't rename Parser's public methods to match, and I won't add forwarding aliases with the old names on the collaborators. Renaming Parser's API would push the change onto every caller of Parser, which the task doesn't ask for. Keeping old aliases would undo the point of the rename. So every constructor call keeps the same literals and arguments, and every call keeps the same argument order and count. For example, isTooLong still builds a Session from its first four parameters and passes third, fourth, flag2 and fifth on in order, and computeSeed still builds a KeyGenerator with false and passes flag, value and text.

Some of the new names read oddly next to their wrappers. evaluatePlayerFlag now calls measureText with a boolean and an int. checkPlayerLabel calls exceedsLength. matchesSettings calls isLongText. Why these names were chosen is unclear to me, but I'm following whatever each class now declares. isLongCode in Parser calls isLongCode on a RewardItem. That isn't recursion, because the receiver is a different type. Still, it's easy to misread, so I'll check that it resolves to RewardItem's method.

The main risk is overloads. If a collaborator has several methods under the new name, a call with the same literals might bind to a different one, for instance through int/boolean/String positions that happen to fit another signature. I'll check that each new name has exactly the parameter types the call passes. Java's compiler catches missing names but not a silently different overload. The Javadoc above isTooLong still says the remaining arguments "go to isTooLong"; that wording probably now needs a look. The computeSeed comment only refers to computeKeyLength, which isn't touched.

Tests should pin behaviour rather than names. For each affected Parser wrapper with fixed literals (checkRecord, isLongCode, printRewardDetails, matchesSettings and the print methods), the returned value or printed output should match what it was before the rename. For the parameterised ones (computeSeed, isTooLong, checkPlayerLabel, evaluatePlayerFlag, formatPlayerText), a test should feed distinct values per position so that a swapped argument or wrong overload shows up. A full compile of the module is the first gate, since any name I miss fails there.